Right now the node only dials and keeps the fixed bootstrap addresses from the bundled DHT config. Users who scan a relay list have no way to make the node use those relays too. Scanned relays should be added to the peers the node dials, and this should take effect on a node that is already running.

At present `config` on `Node` is simply `P2pSetup.bootstrapAddresses`, the list read from assets/dht_config.json. Nothing can add to it, so a scanned relay list has nowhere to go. I will hold the relays in a separate field and define `config` as the bootstrap addresses followed by the relays. The bundled list stays untouched, and each new scan replaces the earlier relays instead of stacking on them. The field is `@Volatile` because a scan result probably arrives on a different thread from the one that reads `config`.

Storing the list is not enough when `p2pNode` already exists. I also have to push the combined list to it as a JSON array through `setBootstrapConfig` and call `refreshStatus` with it. If there is no node yet, storing the list is all that happens. I still need to check that whatever creates the node later reads `config` and not `P2pSetup` directly, or the relays would be lost at startup.

A test should cover three things. The relays come after the bootstrap entries. Calling `setRelays` again replaces the previous relays. A running node receives the combined list.